The libGDX base activity calls the ads helper through its fully qualified package name and passes a bare 0 as the Toast duration. Both make the code harder to read. They should be written in the same clear style being applied to the other base activity, with the app's behaviour unchanged.

In ActBasicaLibgdx, onCreate calls laser.freegames.Ads.initialize(this) with the full package path. The referrer-debug toast in onStart is made with a literal 0 as its duration. Neither is a bug. The literal 0 is the value behind Toast.LENGTH_SHORT, but the reader has to know that to see it. ActBasica has the same two spots, plus a fully qualified Ads.onCreate call, and gets the same cleanup, so the two activities stay alike.

I write the call as Ads.initialize(this). That only compiles if Ads resolves to laser.freegames.Ads here, so I still need to check the file's package and imports. I also need to confirm that no other class named Ads is imported, such as an ad-SDK type; if one is, the short name would point at the wrong class. I use Toast.LENGTH_SHORT in place of 0, which keeps the same duration. No test is needed beyond confirming that the file builds and that ads still initialize.